The HUD drawing code in GameScreen wraps each number string in a throwaway StringBuffer before converting it back to a String. The on-screen level, score and best score should look exactly as they do now, without this needless allocation and clutter in drawing code.

In drawHud, the digits for level + 1, score and bestScore are each built with String.valueOf, then wrapped in a new StringBuffer, then turned back into a String with toString before going to TextRenderer.drawDigits. The buffer adds nothing. It holds the same characters, is never appended to, and just creates two more objects, the buffer and a new String from toString, for each of the three numbers on every call. That matters somewhat on a small device if drawHud runs often. Passing String.valueOf(...) straight to drawDigits gives the same string, and the coordinates 19, 2 / 58, 2 / 124, 2 stay as they are.

I am not caching the strings or changing drawDigits to take ints. That would widen the change for no clear gain. The same kind of tidy-up, dropping redundant (byte) casts on zero literals, probably belongs in MenuScreen's save-data reset too. A check only needs to confirm that the HUD shows the same level, score and best score values, including zero and multi-digit numbers.